Several screen classes built on the order base fragment must know their screen mode or kind while the base constructor calls back into bindOrder or createController. At that point the subclass field is not yet set. Today each class works around this with its own per-thread side channel that is set before super() and cleared after it. This is duplicated, fragile and easy to get wrong. The mode should reach the base class as part of construction, so these callbacks can read it directly and reliably.

OrderPresenter's three constructors each pass the processor through a helper, building(processor, mode). The helper stores the mode in a companion ThreadLocal called BUILDING and returns the processor unchanged. Each constructor body then calls BUILDING.remove(). bindOrder switches on BUILDING.get() ?: mode, because the base constructor runs bindOrder before mode is assigned. FlowViewModel, ScreenPresenter and SettingsPresenter repeat the same pattern, and so does the second ScreenPresenter with its currentKind(). The root cause is a virtual call from a base constructor. The subclass's value exists only as a constructor argument, and the base gives it no place to live.

The smaller fix would be to keep the ThreadLocal and tidy it up. The cleaner fix is to have the base constructor take the mode alongside the processor and store it as screenKind before it calls bindOrder or createController. The subclass constructors then become super(processor, n). In OrderPresenter, bindOrder switches on screenKind and the companion object goes away. The comment should say that the mode being built is the base's screenKind. The existing mode and data assignments stay where they are, since other code such as getTransition reads mode.

The other subclasses have to move in the same step. PresenterBase and app.screen.ScreenPresenter need the same two-argument constructor, and the subclass ScreenPresenter keeps its PresenterDependencies cast at the super call. I still need to check that every other subclass of these bases compiles against the new constructor. I also need to confirm that the base assigns screenKind before the callback runs. A test should build each mode and check that bindOrder picked the matching branch: mode 2 keeps the holder as source, and modes 0 and 1 replace it. It should also check that nothing carries over between constructions, including when two presenters are built one after the other on the same thread.